The enable-sound prompt shown at startup no longer fits the rest of the game. It still uses the old ways of loading its icon and looking up its text, which the other screens have moved away from, and once answered it opens the old intro screen instead of the splash/loading screen. It should build against the current image loader and string table, and answering it should lead straight into the splash screen.

Right now SoundToggleItem loads its icon with ImageLoader.load, reads TID_ENABLESOUND with Display.texts.get in both branches of its draw method (with and without the icon), and its private openScreen hands a new IntroScreen to GameNavigator.showDialog. SplashScreen and TapToPlayScreen are moving to a single image-loading call, and SplashScreen also to texts.getText, so this screen is one of the places left behind. The startup code now shows this prompt first with Display.texts.getText, so after the answer the natural next step is SplashScreen, which shows the loading text.

I'm keeping the fix to matching call sites rather than adding adapter methods on ImageLoader or StringTable for the old names, since that would keep two APIs alive. The screen's layout, the OptionsScreen.soundEnabled = false default and the null-icon fallback stay as they are. IntroScreen probably still has other callers or is now unused; that needs a look elsewhere. A test should check that answering the prompt puts a SplashScreen on the navigator, and that the prompt still draws TID_ENABLESOUND whether or not the icon loads.